When two home screens exist at once, or one is recreated, they share a single bottom menu view, so one screen can act on another's stale view. Separately, a search entered with leading spaces yields an empty first keyword and can give wrong results. Both should behave per screen and per keyword.

Right now `buttomMenu` is declared static, and its comment admits that every instance shares it. Because it is static, a second or recreated `HomeActivityPhone` overwrites the view of the first. The old instance then points at a view from another activity, and the class keeps a view, and through it a context, alive after the activity dies. The comment says `setFragment` looks the view up again before each use, so nothing relies on the sharing. Making the field an instance field is enough, and I'll reword the comment to match. Other places in the class that touch `buttomMenu` still need a check to confirm none reaches it statically.

In the search path the code checks `keysStr.trim().length() > 0` but then splits the untrimmed `keysStr` on "\\s+". A leading space therefore produces an empty first element in `keys`, and that element goes to `mPresenter.searchMenu`. Splitting the trimmed string removes it. A test should pin down that input such as " a b " gives exactly ["a","b"].